The fingerprint login dialog code refers to unclear names. It calls a static `com.valbemex.client.R(...)` where the dialog should be shown, and it reads a field `F` on the base activity. Rename these to the real operations so the code compiles and is readable: show the dialog through its fragment manager and check that the activity is resumed. Behaviour must stay the same.

Right now, in FingerprintAuthenticator, once a FragmentManager exists the dialog goes through an odd static call, `com.valbemex.client.R(fm, tag)`. That is not a sensible way to show a DialogFragment, and `frgDlg` is never passed to it. The old-app-bar path also gates on `getBaseActivity().F`, a flag whose meaning is unclear. The comment says "the activity's F must also be true", which tells a reader nothing. The intent is plainly `frgDlg.show(fm, FingerprintDialogFragment.class.getName())`, which keeps the same tag. The flag is probably the activity's resumed state, so I'll use a `resumed` field and reword the comment to match. I still need to check that BaseActivity exposes `resumed`.

The control flow stays as it is. With the new app bar, a null fm returns true. Otherwise the dialog shows only when fm is non-null and the activity is resumed. The related error handler moves from `host` to `callbacks` and `onCredentialsCleared()`, so the controller's field naming has to stay consistent with that. A test should confirm the dialog is shown with the class-name tag in both app-bar modes, and that it is skipped when the activity is not resumed.